The SPDE address helper in the pulse context still depends on the old SPDE address class from the internal mbus address package. That class has been superseded by the Sappel/Prios address type in the shared internal address package. The helper should use the current address type so that meter-number decoding and encoding go through one maintained implementation. Behaviour for callers must stay the same.

ContextSPDEAddress builds a meter number string from RAM data in two steps. It first concatenates the generation, medium and reverted serial number into an SPDE number, and pairs that with the reverted manufacturer bytes. It then asks SpdeAddress for getMeterNumberText. In the other direction it upper-cases the user string with the localized locale and hands it to SpdeAddress.encodeMeterNumber. It then slices the result into generation, medium and serial. The only dependency on the old type is the import, the constructor taking two byte arrays, the getMeterNumberText call, and the static encoder. The fix is therefore a straight swap to SappelPriosAddress from the internal address sappel package. I expect it to offer the same constructor shape and the same static and instance methods. I keep the byte ordering (reverting manufacturer and serial) exactly as it is, because the new class probably expects the same wire order. That still needs a check against its implementation.

I am not changing the slicing offsets or the upper-casing. Other places that import the old SpdeAddress probably need the same move, and the old class may be removed elsewhere. A test should round-trip a known meter number string through encode and decode, and assert that the resulting generation, medium and serial slices and the text output match what the old class produced. Lowercase input should be included to confirm that upper-casing still applies.